The required data version is tied to the online switch: with online enabled, every version check uses the network stage number in place of the local dynamic data version. Testers need to pin the data version on its own, separately from going online.

Today pickCompatibleServer takes GameConfig.NETWORK_STAGE as the required data version whenever GameConfig.ENABLE_ONLINE is true, and falls back to GameContext.config.dynamicDataVersion otherwise. The same ternary appears in HomeScreen's version string, AutoConnector's exact-match check, ServerChooseScene's update prompt and GameVersionCheckRequest. So in any online build, the data version always reads as the stage number. A stage identifier is not a data version, so a real data update can't be tested online, and choosing a stage silently forces the data version.

The code version already follows a clean pattern: OVERRIDE_GAME_CODE_VERSION together with GAME_CODE_VERSION_OVERRIDE. I'll give the data version the same kind of pair in GameConfig and swap it in at all five sites together. If one site is missed, the home-screen label, the auto-connect and the update prompts could disagree. The doc comment needs updating too. A test should check that with the override off, dynamicDataVersion is used even when online is enabled. With it on, the override value should be used.